The PDF417 reader and writer classes do not build against the real ZXing library. They import packages with unclear short names (f9, j9, ha, w9, y9, and in the detector, core and common) and reach into fields such as .a, .b and .c, and into one-letter methods such as NotFoundException.a(). The aim is for the reader, the writer and the detector to compile and run against the com.google.zxing API. A PDF417 symbol we encode should decode back to the same text. It should also decode when the image is turned upside down, which the detector's rotated retry exists to handle.

Today Pdf417Reader.decodeAll calls Detector.detect and reads a PDF417DetectorResult through fields named a and b. It pulls the text, raw bytes, EC level and extra metadata out of DecoderResult through the fields c, a, e and h. The module-width helpers compare ResultPoint.a. Every "not found" path throws NotFoundException.a(). None of these names is part of the com.google.zxing API, so the class cannot compile against the ZXing jar. The same is true of the writer and of the detector classes it depends on. The reader's logic looks fine. Only the names it binds to are wrong.

My fix is to point every reference at the public ZXing API and leave the control flow alone. Imports move to com.google.zxing, com.google.zxing.common.DecoderResult, com.google.zxing.multi.MultipleBarcodeReader and com.google.zxing.pdf417.decoder.PDF417ScanningDecoder. Field reads become getters: getText, getRawBytes, getECLevel, getOther, getX. The exception becomes NotFoundException.getNotFoundInstance(). The metadata cast changes from the local Pdf417ResultMetadata to ZXing's PDF417ResultMetadata. That class is what the real scanning decoder puts in getOther(), so the old cast would throw ClassCastException at runtime. I could instead write adapter classes that keep the old short names. That would hide the mismatch and keep two parallel type hierarchies, so I'd rather use the library types directly.

The detector is our own code in barcode.detect, so the reader keeps using it, under the names it now has: BarcodeDetector.detect returns a DetectionResult with public fields bits and patterns. That means `detectorResult.a` becomes `bits` and `.b` becomes `patterns`. Inside BarcodeDetector the same kind of fix is needed. It changes image.getMatrix() to getBlackMatrix(), matrix.rotate() to rotate180(), and height, width and the x/y fields to their getters. The rotated retry matters most here. It only runs when the first pass finds no patterns, and it must turn the image 180 degrees, which is what rotate180 does, for an upside-down symbol to be found.

The writer needs the same translation. bitMatrix.h() becomes clear(). v(x, y) becomes set(x, y). encoder.f(...) becomes generateBarcodeLogic. encoder.a.c(...) becomes getBarcodeMatrix().getScaledMatrix(...). Its rotation and scaling logic does not change. The remaining files in barcode.detect and elsewhere need their imports moved to com.google.zxing as well. Anything still importing the old packages will probably fail to build and needs a look.

Edge cases stay as they are. The module-width helpers still return 0 or Integer.MAX_VALUE when either point is null. decode still throws not-found when the results array is empty or its first entry is null. decodeMultiple still turns FormatException and ChecksumException into NotFoundException. Metadata is still attached only when getOther() returns something non-null. I also need to check that PDF417ScanningDecoder.decode accepts this argument order: the bit matrix, the four points at indices 4 through 7, then min and max module width.

The test should be a round trip. It encodes a string with Pdf417Writer and renders the BitMatrix to an RGB luminance source. It binarizes that with HybridBinarizer and asserts that Pdf417Reader.decode returns the same text. It then calls rotate180 on the matrix and asserts the same text again. The second assertion is what covers the detector's rotated fallback. Text with digits, punctuation and a '#' is a reasonable payload, and a 400x200 canvas leaves room for the symbol.